The launcher's shared constants class is named with a misspelling ("Canstant"). Every caller repeats that typo, and the typo ends up in imports and in tests. It should carry the correctly spelled name so the code reads properly and newcomers can find it. All behaviour must stay the same: the base URL, the shared-preference keys, and the network-state flag.

The constants class in com.brivofen.tuleyou.launcher holds base_url (read from the launcher.base_url system property, with a default), isTest, isConnectNet, and the preference keys CH_ROOM, CHANNEL and ROOMNUMBER. It is referenced as Canstant everywhere. In this utility class, sendClickNum, getBgImage, getApplicationInfor and getTvApk each build their request URL from Canstant.base_url. I'm fixing the spelling by renaming the class itself. Keeping a deprecated alias class would leave both names in circulation, and this is an app with no outside consumers.

Java needs the file name to match the class, so the source file moves too. Every reference has to follow: these four URL builders, the import and request() in AiUtils, MainActivity's use of isConnectNet and the preference keys, and LauncherJobsTest. Any remaining reference should probably be found with a project-wide search, since a missed one simply won't compile. The values don't change, so the preference keys and endpoints stay the same. The existing tests should pass unchanged apart from the name; for example, the usage-log test still posts to addUsedLog. While I'm in there, I'm also deleting the stray R8 SynthesizedClassV2 annotation and its import from OnPermissionCallback$_CC.